Several parameter names in the RecyclerView adapters, RecommendAreaAdapter among them, say the wrong thing. The constructor takes a Context named "content". onCreateViewHolder and inflateViewHolder name their int "position", but RecyclerView passes a view type there. Readers are misled, so the names should match what the values are. Behaviour must not change.

In RecommendAreaAdapter the constructor stores a parameter called content into the context field. onCreateViewHolder receives an int called position and forwards it to inflateViewHolder, which also calls it position. That name is wrong: RecyclerView calls onCreateViewHolder with a view type, not an adapter position. Someone reading it could easily start indexing items by that value. inflateViewHolder ignores the int anyway and always inflates item_recommend_area_hlv. So renaming the parameters to context and viewType is purely cosmetic. Parameter names are not part of a Java method signature, so no callers change.

The same onCreateViewHolder and inflateViewHolder mix-up exists in NewsListAdapter, ActivityListAdapter and RecommendLiveAdapter, and I'll fix those the same way. RecommendAdapter's constructor arguments and StationDetailAdapter's type/width are also mislabelled, so I'll rename those in the same pass. There is nothing behavioural to test. Compiling and checking that the lists still render is enough.